The player's control broadcast actions (prev, next, play/pause) are written out as raw "com.free.hi_music.player_…" strings in several places, including the home-screen widget's button setup, the widget's receive handling, and the media notification's action buttons. The notification channel id and the foreground notification id are also literals. If any copy drifts, the controls quietly stop working. Each of these values should be defined once and shared by every sender and receiver. Widget and notification behaviour should stay exactly the same.

Right now MusicWidgetProvider builds its prev, next and play/pause PendingIntents from literal action strings in updateWidgetClickEvent. onReceive then compares the incoming action against the same three literals by hand before calling playPrev(true), playNext(true) or togglePlayPause(), and it skips each of those when isCanBbController() is false. A comment there already warns that the strings must match. MediaSessionUtils repeats the same literals for its notification actions. It also hardcodes "player_notification" as the channel id, both when it creates the channel and when it constructs the builder, and it passes 2020 to startForeground. A comment there notes that every later notify and cancel must use the same id.

I'll point every one of these uses at a single definition. The action names go on PlayerReceiver as Message_Prev, Message_Next and Message_Play_Pause. That class is probably where the service side listens for these broadcasts, so the senders end up referencing the receiver's own names. The channel id, channel name and notification id go into Constant. I could have kept a private constant inside each file, but that still leaves two copies that can drift, so that's why I'm not doing it. The values have to stay identical to the current literals. Widgets already placed on a home screen hold PendingIntents that carry the old action strings, and the channel id is tied to whatever channel already exists.

Other code that still uses the literals needs a look, especially notify and cancel calls on 2020 and the receiver's own filter. A test should check that each widget button's intent action equals the string onReceive dispatches on, and that the notification channel id passed to the builder matches the channel that gets created.